The preferences screen manages the account synchronization itself. It registers and unregisters the user-info listener, checks sign-in, and on every opening asks for a sync that also renews the session cookies, which is more than a plain refresh needs. A failed sync is never reported anywhere. The account page for subscribers opens as a bare external browser view. Offer-change settings are read through the URL preferences.

Wanted: opening preferences runs an ordinary background refresh through the shared account sync service, and a failure is logged. The account page opens in a browser tab with a white toolbar. Subscription settings come from the subscription configuration.

Today `refreshPreferences` reads everything straight off `mAccountController`. Sign-in comes from `authentication().isAuthenticated`. Mail, subscriber flag and selection code come from `sync()`. On resume, the fragment builds its own `SynchronizationController.UserInfoAvailable`. It posts onto `view` to refresh and unregisters itself there. Only when authenticated does it add that listener and call `requestSyncWithCookiesUpdate`. So every opening renews cookies, nothing tells the fragment when a sync cannot run, and the listener bookkeeping sits inside a UI class.

I want the fragment to delegate the sync. An injected `SilentLoginService` owns the listener, its removal and the hop to the main thread. The fragment hands its `syncExecutor` a `SyncRequest` with a `SilentLoginSync.Callback`. On `onSuccess` it logs and calls `refreshPreferences`. On `onFailure` it logs that the sync failed after opening preferences. I pass `force = false`, so the executor calls `requestSync` rather than the cookie-renewing variant. I also drop the fragment's own sign-in check. When no account exists, the executor catches the `IllegalStateException`, removes its listener and reports failure on the main handler. That check becomes redundant, probably, but I should confirm that `requestSync` really throws that exception for a signed-out user. Otherwise the listener would linger until some later sync.

For reading state, I switch to the `accountState`/`accountUser` accessors (`isLoggedIn`, `accountEmail`, `isSubscribedUser`, `subscriptionOfferId`). They are thin wrappers over the same calls, so the visibility logic keeps its behaviour. That covers the subscriber versus free edition, the offer-change branch skipped when the offer id is null, and the learn-more and discover-abo texts. The fallback to the first account's name when the mail is null stays. The reset-password extra uses the same mail accessor. The offer-change product codes now come from the injected `SubscriptionConfiguration`, cast to `SubscriptionConfigurationImpl` for its `configurationManager`. That replaces the cast on `urlsPreferences`, which belongs to URLs, not subscription settings. The account URL is still reached through `AccountModule.AccountUrlsProvider`, but via the configuration helper's `url` rather than walking `configuration.application.url`. The subscriber-plus-non-blank check still guards the assignment of `accountUrl`.

I could have kept the plain `ACTION_VIEW` intent for the account page. Instead, `showAccountUrl` builds the browser-tab intent through `ua2.a`, asks for `R.color.white` as toolbar colour, and keeps `FLAG_ACTIVITY_NEW_TASK` before opening the URI with the activity. The fragment transaction and injection calls move to the helpers `nb` and `v03`, and the logging to `dk3`, whose short names are unclear but which keep the same replace, fade 4099 and commit sequence. The `Timber`, `AndroidSupportInjection` and `SynchronizationController` imports go away.

Outside this file, the generated component has to supply the two new `@Inject` fields, `silentLoginService` and `subscriptionConfiguration`. The fragment's members injector and the module providing them still need a look. Injection must still happen before `super.onAttach`, as the comment requires.

Tests should pin down several behaviours. A signed-out user opening preferences gets no crash, only the failure log, and no leftover listener. A signed-in user triggers `requestSync`, not `requestSyncWithCookiesUpdate`, and a later user-info event refreshes the chips exactly once. Subscriber and free states pick the right edition and teaser. Offer-change visibility follows the configured product codes. Clicking the account entry starts a view intent carrying the URL, the new-task flag and the toolbar colour extra.